The hand-maintained binding implementation for the index story list item no longer matches the fields its superclass, IndexStoryItemBinding2, now declares. The superclass was brought in line with the current item layout, and the view and variable names changed. The impl class still refers to the old field names, so it does not compile. The impl needs to follow the superclass's current names so the item binds the title, cover, hot count, status, view count and date as before. Without this, the story list cannot build or render.

Right now the constructor clears tags on coverImage, a bare imageView, remarkText and typeText. executeBindings reads the bound story from this.story, and setVariable writes id 27 into this.story. The superclass now exposes coverView, itemLayout, viewCountText and dateText, and the story variable lives in mStory. So every one of these references breaks. Sibling bindings such as StoryDetailBinding3, StoryDetailBindingImpl and CartBinding are being renamed too, though their variables move the other way, from m-prefixed fields to plain ones.

The fix is a mechanical rename that keeps the behaviour. The tag clearing targets coverView and itemLayout. The image loads into coverView through BindingAdapterKt.loadImage. The remark string goes to viewCountText and the type string to dateText. The story is read from and written to mStory. I'm keeping the local names remark and type, and all the mapping logic, as it is. Only the targets move, so the dirty-flag masks (3L for the rebind, 1L on setting the story) stay untouched. Tag clearing on titleText, hotText and statusText also stays untouched. I'm not reworking which string maps to which view, because that would mix a behaviour change into a rename. Whether remark really belongs in a view-count field and type in a date field is something to check against the layout later.

Edge cases are minor. A null story still leaves every string null. setVariable still takes only id 27 and returns false for the rest. A test should inflate the item and set an IndexStory through variable id 27. After pending bindings run, it should confirm that titleText, hotText, statusText, viewCountText and dateText show the expected strings, and that coverView was asked to load the image URL. It should also confirm that an unknown variable id returns false.